Starting the push service a second time for the same gateway can launch its worker threads again. The guard meant to stop this does not hold. Only one set of workers should run per package and gateway for as long as the service lives, so that connections and pings are not duplicated.

In onStartCommand, the service binds a LocalServerSocket whose name comes from AppUtil.getSocketName on the package name plus gatewayUrl. The idea is that a second bind fails with an IOException, which skips the loop that starts a PingQueueWorker per connection. The socket object is never stored, though. Once nothing refers to it, it can be garbage collected and its descriptor closed, and that frees the abstract name. A later start then binds the name again and spawns a second set of workers.

I will keep the socket in a field, lockSocket, so the name stays claimed while the service lives. I prefer this to a static boolean, because the kernel-held name also covers a separate process and is released when the process dies. Still to decide: onDestroy should probably close lockSocket so that a genuine restart can bind it again. A test should start the service twice, force a GC in between, and check that only one set of workers runs.